Arriving on the Solia planet currently has no consequences. A player who travels there should be set on fire and told "You do not have the items to adapt to this planet." unless they carry the heat-resistant ring. A platform should always be laid beneath them on arrival, whether or not they have the ring. Other destinations, such as the overworld, must stay unaffected.

Nothing reacts when a player changes dimension into Solia, so the planet's arrival effects never happen. The existing `SoldebufProcedure` probably already holds the burn, warning and platform logic, though I still need to confirm that. It just isn't wired to anything on arrival. I'll add a small `@Mod.EventBusSubscriber` that listens for `PlayerChangedDimensionEvent`. It compares `event.getTo()` against the `unique_planets:solia` key and, on a match, passes the entity's level and position to the procedure. I key on the event's destination rather than checking the player's level each tick. That way the effect fires exactly once per arrival and never in any other dimension.

The test should cover every combination of destination (Solia or the nether) and ring (absent or present in the inventory). Fire time should be 6000 only on Solia without the ring, and 0 otherwise. The warning message should appear only in that same case. For the platform, with the player at 10.5, 80, -3.5, the 3x3 square at y=60 covering x 9–11 and z -5 to -3 should be the platform block on Solia regardless of the ring, and air in the nether. That pins down that the ring suppresses the burn but never the platform.